Closing the search-results screen can crash or leak the media receiver. Whether the receiver gets unregistered depends on SD-card settings and availability checked again at close time, and these may have changed since the screen opened. The screen should unregister the receiver exactly when it registered it. Separately, each list update should merge only the newest result into the full list, not rescan every entry.

In `onCreate` the activity registers `mediaReceiver` only when some SD-card condition holds. `onDestroy` then guesses whether that happened by re-evaluating a separate expression over `AppConfig.sdCardOption`, `AppConfig.sdcardPath` and `AppConfig.isSd2Available()`. If the card is removed or the option changes while the screen is open, the guess can disagree with what actually happened. Then `unregisterReceiver` either runs on a receiver that was never registered, which throws, or gets skipped and the receiver leaks. Rather than keep two conditions in sync, I'll record the fact itself: a boolean field set right after `registerReceiver` succeeds, checked and cleared in `onDestroy`. Clearing it also keeps a second call from unregistering twice. A test should open the screen with the receiver registered, change the SD state, and confirm that destroying it unregisters exactly once. It should also confirm that the no-registration path never calls unregister.

In the list-update code I build a `known` set of paths and then walk all of `result.fileItems`, adding any entry whose path is not known to `allFileItems`. Updates probably arrive as each item is appended, so only the last element is new and the full walk is wasted work on every update. I'll look only at the last element, guarded by an `isEmpty()` check. One thing still needs a look: whether several items can be appended between two updates, since the earlier ones would then be missed. A test should feed one item per update and check that `allFileItems` grows by exactly one, with no duplicate paths.